After a successful nickname change, the popup posts a user-info event type that the rest of the app no longer uses. Screens that show the user's details may not refresh, or the build may fail. The popup should post the same user-info-changed event the other screens listen for.

Right now, when the rename request succeeds, RewriteNicknamePopup encodes the pic and newuser fields with Codec and saves the login user through UserPrefs. It then posts a new UserInfoChangedEvent on EventBus, marks the nickname as changed and dismisses the loading dialog. The other screens have moved to the app.bean Empty* classes for their events (GoHomeEvent became EmptyP, RefreshCommentsEvent became EmptyT). The user-info notification is probably app.bean.EmptyO, though I still need to check which subscribers handle it. Greenrobot EventBus picks subscribers by the event's class, so posting the old type reaches nobody.

I'll change the import and the post call to EmptyO and leave everything else as it is: the save still happens before the post, then the nickname-changed flag is set, then the dialog is dismissed. I won't keep the old class around as a second event, because two types would split the subscribers. I'll search for any remaining users of UserInfoChangedEvent. A test should check that one successful rename delivers exactly one EmptyO, and that the saved user is already readable when the event arrives.